ComposableLambda is one restart/content lambda shared by several composable cases, but its field types are fixed to what a single case needs. The sheet state is typed too narrowly for the other cases that store something else there. The AlbumGroupsContent case also passes the theme and handler without the types that call expects. The class should type-check and serve every case it handles.

Right now ComposableLambda declares sheetState as a1 and copies it into a local of type a1 inside invoke. Fields are reused positionally across cases: the comment on the AlbumGroupsContent branch already says titleState goes first, theme second, and firstArg and secondArg become spec and handler. So a1 probably fits one case and not the others. In that branch, this.theme is typed co.evlera.clog.t3.p and handler is generic, yet AlbumGroupsContent probably wants a co.evlera.clog.ui.Modifier3 and a co.evlera.clog.material.ContentHandler.

I could retype theme, but the case-0 HomeRoute form probably relies on its current type. So I leave theme's type alone and cast at the AlbumGroupsContent call site, casting handler to ContentHandler in the same place. For sheetState, widening the field and the local to Object is the smallest step that lets each case store its own kind. Any branch that uses sheet as an a1 now needs an explicit cast, and I still need to check those uses. The risk is a ClassCastException if a case is built with the wrong argument. A test should build the AlbumGroupsContent case with a Modifier3 theme and a ContentHandler handler, then confirm invoke reaches the call with the arguments in order. It should also confirm that a non-a1 sheet value is accepted at construction.